The list item content code no longer lines up with the types used by the profile search views. It still casts the caption and status card colors to `ColorSet` and the status items to `StatusEntry`. The callees `showCaption` and `showStatusCard` now work with `AppColors` and `StatusModel`. I want these call sites brought in line so the profile search caption and status cards build and render with the current colour and status types.

The content lambda of `ListItemContent2` casts its captured values before it passes them on. In the caption branch it casts `this.second` to `ColorSet` for `ProfileSearchViewsKt.showCaption`. In the status branch it reads `this.items.get(intValue13)` as a `StatusEntry` and casts `this.first` to `ColorSet` for `showStatusCard`. The views now speak in terms of `AppColors` and `StatusModel`, so these casts point at the wrong types. They either fail to compile or would throw a `ClassCastException` at runtime. The fix is to retarget the three casts and the local variable's declared type. I could widen the views' parameters or add adapters instead, but that would keep two names for one concept alive, and the casts here are the only thing out of step.

Nothing else in the branches needs to move. The remembered `CaptionAction`, the replace-group keys and the `profilePadding` argument keep their current form. The last-row check compares against `this.second` rather than `items`, which the nearby comment points out. That is separate from this type fix and needs its own look. A test should render a caption and a list of status cards through this content. It should confirm that no cast failure occurs and that both receive the expected `AppColors` instance.